The boolean setters on the contact-list state interface have meaningless names such as setFirstFlag, setSecondFlag and setThirdFlag. Callers cannot tell which one records the business safety-answer-opened state, which marks contacts for refresh and which marks groups for update. The names should say what each flag stores.

Today PlaylistState declares setFirstFlag, setSecondFlag and setThirdFlag. AccountRepository, which implements it, uses yet other names (setFlagB, setFlagD, setFlagJ) and forwards each to localSource. The presenters call setFlagB with the response's bizAnpiAnswerOpened value, so the flags' purpose is only clear at the call sites. I'm renaming all three in the interface to setBizAnpiAnswerOpened, setUpdateListContact and setUpdateGroup so that the interface, the repository, localSource and the presenters share one name per flag. The parameter names stay firstFlag, secondFlag and thirdFlag for now, which is harmless. I'm making a rename rather than merging the flags into a single setter with a key, because every other setter here is a plain typed property.

The same pass renames loadThreadSince to loadThreadByIds. The name "since" is misleading, since the call passes a list of division IDs. Every implementer and caller has to change along with the interface, including the localSource and remoteSource types and probably some mocks. Behaviour doesn't change, so a test only needs to confirm that each renamed setter still reaches the matching localSource setter.